Two things go wrong after a login or an activity check. The login flow saves the session, but the feature list that comes back with the login result is never kept, so later screens do not see which features the account has. Separately, the session number from the activity check is written into the wrong view-model value. Login should keep the returned features, and the check's number should land where the receipt is expected.

In the login branch of ViewModelCallback, the code calls vvm.saveSession(userProfile) and stores result.externalSessions through repository.sessionDao. It ignores result.features. I will store them the same way, through repository.featureDao.insertAll. I do it right after saving the session, since that path is reached before an account is chosen. Features may be absent, so I guard for null like the externalSessions block does. I don't know whether insertAll replaces rows or adds to them, and that needs a look.

In the checkActivityInfo branch, checkActivityInfo.sessionNo is assigned to vvm.sessionNo. The value probably belongs in vvm.lastReceipt, so I will assign it there. Whatever reads sessionNo afterwards also needs a look. The local sessionNo taken from checkActivityInfo for the follow-up request stays as it is. A test should check two things: features are persisted after a login, and lastReceipt holds the check's number.